Every time the home screen reloads its favourites, it registers another listener for each device. None of the earlier ones is ever taken away. A single data-point report from a device therefore redraws every adapter the home has ever built for it, including lists from stale loads. Listeners keep piling up with each load. What's wanted is that a report redraws only the list from the most recent load, and that one device never has more than one live listener from this path.

Right now deviceRigister calls ThingHomeSdk.newDeviceInstance(deviceId) and registers a fresh IDevListener on it. It keeps no reference to that device instance. As its own doc comment says, each call registers another listener. On onDpUpdate the listener calls setNewData with whatever list it captured, so every load's adapter stays subscribed. A report for "lamp1" redraws both the earlier and the later adapter, and nothing can ever unregister the old one because its device instance is lost.

My fix is to keep the device instance per device id in a static map. When a new registration arrives for the same id, I call unRegisterDevListener and onDestroy on the earlier instance before registering the new one. I could have kept listeners in a list and deduplicated them, but the SDK's unregister goes through the device instance. Holding the IThingDevice is the direct way to take back exactly what this method registered. Keying by device id means two different devices never evict each other. A static map outlives any fragment, which fits a static utility method, but it does keep the latest instance alive until the next call. That is probably fine here. The doc comment has to change from "registers another listener" to "replaces".

The test builds two HomeEquipmentAdapters and registers both for "lamp1" with the same one-item favourites list, earlier first. It then publishes a data point through SdkStore and idles. The later adapter should hold the one item, and the earlier one should still be empty, which shows the earlier listener no longer fires.